Each time a callback parameter is attached to a JS callback detail, a brand-new Gson instance is built just to serialize that one value. This is wasteful on a path that can run often. Serialization should reuse the shared Gson setup the webview module already has, and the produced JSON must not change.

In JsCallbackDetail, the method that adds a keyed parameter reads detail["__params"]. If that is a JsonObject, it serializes the value with Gson().toJsonTree(param) and adds it under the key. Otherwise it casts params to a HashMap and stores the raw value. Building a Gson each call is relatively costly, since it sets up type adapters and reflection caches that are thrown away straight after. The webview utils package already provides WebViewGsonInstance.getGson(), so I route serialization through it. That fixes the allocation and keeps one Gson configuration for the module.

A caveat: if the shared instance has custom adapters or settings such as null serialization, the output for some params could differ from a default Gson. I need to check how it is built. The HashMap branch and the surrounding try stay as they are. A test should assert that adding primitives, maps and beans under a key gives the same JsonObject content as before, and that the HashMap path still stores the raw value.